Callback fields and lambdas across the UI classes are typed with the unclear local names zb0 and ob0, even though they are plain one- and zero-argument functions. This hides what the callbacks are and makes them harder to read and pass around. They should use the standard Kotlin function types.

In UnlockPanel, the onPinChange lambda writes the new value into pin and returns Unit.INSTANCE. It is declared as zb0. Sibling classes use the same name for one-argument callbacks: BottomSheetModel.onDismiss, ThemeChipAction.onThemeChanged, PinConfirmAction.onSetPin and others. They use ob0 for no-argument ones such as onScan and onMismatch. Both names probably mirror kotlin.jvm.functions.Function1 and Function0. I will use those interfaces directly, not keep a local alias, so that the types say what they are.

For UnlockPanel the only change is importing Function1 and retyping onPinChange. The lambda body stays as it is. Every constructor, field and cast that takes these callbacks has to move to the new types in the same step, including the casts in SettingsClickAction and MainScreenPanelContent. Otherwise assignments and casts will not line up. Remaining zb0 and ob0 uses elsewhere still need a look. A test should check that typing into the PIN field still updates pin, and that the other callbacks still fire.